The onboarding guide's fourth page shows the same picture as the third, so users see a duplicate screen and never see the final guide image. The last page should show its own image so the walkthrough runs through four distinct screens.

IMAGE_REC_LIST in GuiderActivity sets the page order and, by its length, both the page count and the dot count. Today its fourth entry repeats R.drawable.guide_2, probably a copy-paste slip, so the third image appears twice. The fix is to point the fourth slot at guide_3. I keep the array at four entries rather than dropping the duplicate, because a shorter array would also remove a page and a dot, and the comment warns that guider_layout_points needs at least as many ImageView children as the array has entries.

Since the length doesn't change, the dot layout needs nothing new. The guide_3 drawable has to exist in the resources, which I'm probably adding alongside this and will confirm builds. A test should check that all four entries in IMAGE_REC_LIST are distinct and that the page count still matches the number of dot children.